The console view's query-extractor action opens a system clipboard when it is set up but never releases it, so each view instance leaks that resource. The clipboard should be freed when the action goes away, and copying must keep working.

Right now QueryExtractorAction implements only IViewActionDelegate. Its init(IViewPart) stores the view and creates a new Clipboard on the current display. Nothing ever disposes that clipboard, because IViewActionDelegate has no lifecycle hook for it. The fix is to also implement IActionDelegate2, whose dispose() is called by the workbench, and release the clipboard there. The one catch is that once a delegate implements IActionDelegate2, the workbench calls runWithEvent instead of run. So runWithEvent has to forward to run(action), or the action silently stops copying. init(IAction) needs nothing and stays empty.

PrettyXMLAction sets up its clipboard the same way, so it gets the same three methods. A test can't easily observe the disposal itself. It should at least pin down that the action still puts the extracted text on the clipboard when invoked through the workbench path.